Reading the stored user id in AlipayUserActivity still goes through an explicit String cast before it is put into the request map. The cast adds noise and IDE warnings. The uid should be passed straight through, with requests otherwise unchanged.

In AlipayUserActivity, the Alipay register and get-user requests both fill a Map<String, String> with common params and then put "uid" from `(String) Applications.preferenceStore.get("uid")`. The cast is only useful if `get` returns something wider than String. If the store's `get` is typed or generic so it already yields a String, the cast is redundant. I still need to check its signature, because without the cast this only compiles when the result can go straight into the map.

I'm dropping the cast rather than wrapping the value with something like String.valueOf. That would turn a missing uid into the literal text "null" and change what the server receives. Plain removal keeps a null uid exactly as it is today. The same cast appears in MyBookingListActivity, MyBookingShopActivity and MyBookingMuseumActivity, so I'll remove it there too. The build compiling is the main check. A test should confirm that requests still carry the stored uid and that behaviour with no stored uid is unchanged.